The profile screen's login-state handling toggles the login button, nickname label and camera icon with bare integers 0 and 8 passed to setVisibility. Readers have to remember what those numbers mean, and the style differs from normal Android code. The same kind of magic numbers appear in other fragments too. The wanted outcome is code that states its intent directly, with the same runtime behaviour for signed-in and signed-out users.

In ProfileFragment, the block that reacts to sessionStore.getLoggedIn() sets the signed-in avatar, hides btnLogin with 8, and shows tvNickname and ivCamera with 0. The signed-out branch does the reverse, reaching btnLogin and tvNickname through baseFragment.binding casts to ProfileBinding and ivCamera through profileBinding. The logic is right. The problem is only readability: 0 and 8 are the values of View.VISIBLE and View.GONE, so I will use those constants. Because they compile to the same ints, behaviour cannot change. I considered also cleaning up the duplicate binding1/binding2 casts and Intrinsics checks in the signed-out branch, or collapsing the branches into one visibility helper. I am leaving those alone so this stays a pure constant substitution that is easy to review. View is already referenced for ivCamera, so the import is probably present, but I should confirm it.

The same cleanup belongs in the sibling files so the codebase reads consistently: View constants in ScanRecordFragment and AccountFragment, MATCH_PARENT/WRAP_CONTENT for the -1/-2 layout params, Toast.LENGTH_SHORT, Context.MODE_PRIVATE, and Build.VERSION_CODES.P and N for the 28 and 24 SDK checks. Each of these needs care to pick the constant that actually equals the literal (P is 28, N is 24). No new test logic is needed. An existing or simple UI test should still show that a logged-in session shows the nickname and camera and hides login, and that logging out flips all three.